The expanded player's view model no longer compiles because the ringtone launchers it builds were renamed in their declarations. Opening an artist or a purchase flow must keep passing the same link, artist and service values, so the call sites need to follow those declarations.

The view model currently builds a RingtoneArtistLauncher with named arguments link and ringtoneArtistId. Later it builds another launcher from the ringtone status with rootDestinationId, destinationIdAfterBalanceRefilling, link and serviceName. Related files are being realigned in the same way: pagingPager takes nextKey and getItems, the repository takes query and service, and BannerWrapper takes color and content. So this file probably just has stale named arguments. I only rename the parameters: action replaces link and artistId replaces ringtoneArtistId for the artist launcher, and service replaces serviceName for the other one. The values stay linkText, artistId and serviceName, and rootDestinationId, destinationIdAfterBalanceRefilling and link stay as they are.

I keep named arguments rather than switching to positional ones, because positional calls would hide any later swap of same-typed strings. A test should check that OpenArtistScreen carries the same rootId, link text and artistId as before, and that the service name still reaches the second launcher.